The effective-order screens show the wrong devices. When a user opens one order, the device list, and each device's channel list, show entries from every other order instead of that order. The live queries for devices and channels of a given order should return only the rows whose csoId matches the order being viewed. Then users see the equipment that actually belongs to that order.

Right now queryEffectiveOrderDeviceLiveData runs "SELECT * FROM EffectiveOrderDevice WHERE csoId != ?". queryEffectiveOrderDeviceChannelLiveData runs "... WHERE csoId != ? AND deviceId = ?". So both return rows for every order except the one passed in, which is the inverse of what a per-order view needs. The cause is the inequality operator in the SQL. The simplest correct fix is to switch both queries to equality. The binding logic stays as it is, with one argument for the device query and two for the channel query, bound in the same order. I could filter in Java after loading everything, but that throws away the database-side filter and makes LiveData do more work for no gain.

Null handling barely changes. A bound null still never satisfies `=`, so a null csoId still gives an empty list. Rows whose own csoId is NULL are still excluded. The comments on the methods and on the null behaviour need updating to say "the given order" and `=`. The interface's declared query in MyCloudDao probably carries the same `!=` and needs a look so the two stay consistent. A test should insert devices and channels under two csoIds and check that each query returns only the rows of the requested order, that the channel query also honours deviceId, and that a null csoId yields an empty list.